Camera rows whose stream address embeds login details, as in "user:password@host", fail to play properly from the list. Tapping either the standard or the HD button hands the player a cut-off address and shows a garbled camera name. The play log can also record the wrong camera, because the name is read only when the background logging runs, and by then another tap may have changed it. Any valid stream address, including one with credentials, should play as stored and log under its own name. The paged camera list needs the same fix.

Each row's standard-definition button carries one string tag, built as direction, then "|", then sdUrl, then "@", then videoName. The click handlers for both the SD and HD paths check that the tag is non-empty and then unpack it by position. Direction is the text before the first "|". The URL is the text between that "|" and the first "@". The name is everything after that "@". The comment above the packing already warns that an "@" in the url splits the fields in the wrong place.

That warning is now a real problem, because some stream addresses carry "user:password@host". With the first "@" as the split point, videoURL stops at the password, and videoName picks up the host, the path, the separator and the real name. playVideo then receives a broken address. My fix is to split the URL and the name at the last "@". The name is the final field, so the last "@" is the separator as long as the name has no "@" of its own. That is a more reasonable assumption than expecting an address to have none. Direction keeps splitting at the first "|". I will rewrite the comment at the packing site so it states the new rule and the limit it still has: a "|" in the direction or an "@" in the name still breaks the split.

I could instead stop packing three values into one string and store each under its own keyed tag, since setTag with an id is available on View. That would touch the tag setup and every handler in two adapters. Switching to lastIndexOf is a small, local change and leaves the tag format the same. If the tag has no "@" at all, lastIndexOf returns -1, just as indexOf did, so that case behaves as before. Plain tags like "N|x.m3u8@Cam1" still unpack into "N", "x.m3u8" and "Cam1".

The second problem is in the play logging. After playVideo, each path starts an anonymous Thread whose run calls api.vedioLog and reads videoName directly. videoName is not a local: the handler assigns it (it resets it to "" first), so it is probably a field shared by the handlers. run executes at some later point. If the user taps another row in the meantime, the handler may already have overwritten videoName, and the wrong camera gets logged. I will give each thread a logName field initialised from videoName. The initialiser runs when the thread object is constructed, on the UI thread in the click handler, so the name is fixed at the moment of the tap. run then passes logName. A final local copy would also work. A field inside the anonymous class keeps the value next to the code that uses it. This applies to all four logging threads: SD and HD, each with the direct path and the confirmed path that runs after the network prompt.

The paged list adapter uses the same "direction|url@name" tag and the same logging threads, so it needs the same two changes, including its example comment. Both lists should then behave the same way.

A test should check that a tag like "N|rtsp://u:p@host/x@Cam1" yields direction "N", URL "rtsp://u:p@host/x" and name "Cam1", and that a tag without credentials unpacks as it does today. It should also check the documented limit: a name containing "@" still splits wrongly. For logging, it should reassign videoName after a thread is created but before run executes, and confirm that vedioLog still receives the name from the tap that started it, with "1" for SD and "2" for HD.